The draft-order mapper classes are written against an unclear interface, hi.f_2 with a method c, instead of RxJava's Function. Their cache calls also name the wrong stores: the draft order is written through saveAccount. They should plug straight into the order service's Rx chains and write the draft order to its own cache entry.

Today ReplaceOrderLineMapper implements hi.f_2 and overrides c. That does not fit RxJava's map or concatMapSingle. After mapping the server line, it swaps the line into the draft's prescriptions and then writes the modified draft through cache.saveAccount. That puts a DraftOrder in the account slot. Anyone watching the draft order through observeDraftOrder probably never sees the update. The fix is to implement io.reactivex.rxjava3.functions.Function, rename c to apply, and call saveDraftOrder. I keep the mapping itself as it is. The method still returns the mapped server line, not the locally merged copy.

The sibling mappers get the same treatment. UpdatePaymentMapper also moves to saveDraftOrder. AddSummaryLineMapper moves to saveOrdersPage and guards a null orders list with orEmpty. PrescriptionLineUpdater moves to map. OrderServiceImpl swaps its anonymous Function objects for the OwnerStep classes. A test should check that a successful line replacement writes the updated draft to the draft-order cache, not the account cache, and that the line returned is the server's version.